Name tags on players whose team uses the HIDE_FOR_OTHER_TEAMS visibility are hidden from viewers who are on no team at all. A vanilla client shows the tag to such viewers, so our rendering disagrees with vanilla. Teamless viewers should see these tags, and the documented rules should say so, wherever this visibility check is made.

Right now isTeamNameVisible treats a viewer without a team as never allied. It computes viewerTeam != null && team.isAlliedTo(viewerTeam) for HIDE_FOR_OTHER_TEAMS, so a null viewerTeam yields false and the tag is hidden. A vanilla client shows the tag in that case. HIDE_FOR_OWN_TEAM already returns true for a teamless viewer, and NEVER and the no-team-target case are correct. Only the HIDE_FOR_OTHER_TEAMS branch is wrong, so I am flipping it to viewerTeam == null || team.isAlliedTo(viewerTeam). That leaves the allied case as it is and treats a null viewer, which has no team, the same way. The leading comment has to change as well, because it currently says HIDE_FOR_OTHER_TEAMS shows only to allied viewers.

The same copy of this logic lives in several other ClientSide and VanillaBridge variants. Some of them share a sameTeam flag between both branches, so there an early return for a null viewerTeam covers both at once. All of them need updating so none drifts. A test should check, for a HIDE_FOR_OTHER_TEAMS target, that a teamless viewer and a null viewer both see the tag, an allied viewer sees it, and an unallied team's viewer does not. It should also confirm that the HIDE_FOR_OWN_TEAM results are unchanged.